When the player's gaze swings to nearly the exact opposite direction, for example yaw 0 to 180 where the direction vector carries a tiny floating-point leftover, the held beam's turn step returns a shortened, non-unit direction. It should hold the beam still and keep it unit length.

Today `HeldBeam.turned` takes the cross product of `current` and `gaze`. It only treats the opposite-gaze case as undefined when that cross product is exactly zero. A gaze such as (-1.2246e-16, 0, -1) against (0, 0, 1) leaves a cross product that is tiny but not zero, so the guard passes. `axis.normalize()` then runs on a vector that is probably too short to normalise and likely comes back as zero. Rodrigues' formula with a zero axis reduces to `current.scale(Math.cos(maximum))` plus zero terms, and that scaled vector is no longer unit length.

The fix is to normalise first and test the normalised axis for zero. That way the same cutoff that would have destroyed the axis now sends us down the hold-still branch, and no separate epsilon on `lengthSqr` is needed. I'll update the comment to say "almost" opposite. Exact opposite still returns `current` as before. A test should assert that turning (0, 0, 1) toward that near-reverse vector returns the same `current` instance.